The "remember or create once" pattern for a composer, which reads the remembered value, checks it against the empty marker, builds it and stores it, is hand-written in several places. The main screen file has a private helper for it, and AboutDialog repeats the same steps inline. Every copy has to stay correct on its own. All callers should go through a single shared routine so they behave the same.

The main screen file has its own private inline Composer.remember. It calls rememberedValue(), compares the result with Composer.Companion.empty, and if nothing is stored it runs make(), calls updateRememberedValue and then returns the unchecked cast. AboutDialog writes out the same sequence by hand to get its AboutDialogHolder. Having several copies of this slot logic means they can drift apart, for example over how the empty sentinel is treated.

I'm routing both through the runtime's ComposableLambda.remember(composer, factory). I keep the private extension in the screen file but make it a one-line delegate, so ScreenScope and the other call sites keep their shape. It stops being inline, which should not matter because the lambdas passed to it don't need non-local returns; that still needs a check at each call site. AboutDialog casts the result to AboutDialogHolder. Other places that hand-roll the pattern probably change in the same way. A test should pin down that the factory runs exactly once across recompositions and that the same instance comes back each time.